The oval containment helper on GeodesicOval takes its check point and center as Point2. Callers elsewhere in the arc and ellipse geometry now pass the general ILcdPoint interface. The helper should accept those points directly, without wrapping or converting them, so the geometry code uses one consistent point type.

isWithinOval is a public static check of whether a point lies inside a whole geodesic oval, ignoring any arc. It asks the Ellipsoid for the forward azimuth and the geodesic distance between the center and the check point. It turns the azimuth into a math angle, 90 minus azimuth minus rotation, and compares the distance with the ellipse radius at that angle. The method uses the two points only as arguments to those Ellipsoid calls and never reads Point2-specific members.

Surrounding code such as ParameterTables, the ellipse segment functions and SegmentRelation is moving to ILcdPoint. So I retype both point parameters and swap the import, and leave the body alone. Loosening the parameters is cleaner than adding an overload or converting at call sites. I still need to check that forwardAzimuth and geodesicDistance accept ILcdPoint, and that every caller compiles. A test should pin that points on the boundary still count as inside, and that rotated ovals give the same results as before.